Content's Parcel constructor still gets its nested Account and AccountInfo records through those classes' CREATOR fields. That access is probably no longer available from Kotlin source, which probably breaks the build for this model and several sibling models. Content and the other models must still read from a parcel exactly what they wrote.

Content's Parcel constructor reads nested records inline. It reads the author through AccountInfo.CREATOR. It also reads three count-prefixed lists, two of Account and one of AccountInfo, each element through that class's CREATOR. My guess is that Account and AccountInfo are generated by the parcelize plugin now, not hand-written. If so, their CREATOR is not visible to other Kotlin code, and these references stop compiling. I will get each creator by type from kotlinx.parcelize instead. I won't add a hand-written companion CREATOR, because that would fight the generated one. I only change the lookup, so the read order, the count prefixes and the non-null assertions stay exactly as they are.

The write side should be fine as long as it writes each nested value with that value's own writeToParcel. It probably does, but I still need to check. College, AccountInfluenceInfo and the others still expose CREATOR, so I leave them alone. I apply the same swap in YouniActivity, YouniActivityComment, At, OrgInfo and BusInfo, including their CommonSetting and HuanxinAccount reads. I also need to confirm that the parcelize plugin is enabled in this module. A test should round-trip a Content through a Parcel and check equality. It should cover empty and non-empty Account and AccountInfo lists, and fields after the lists must still come back correct.